Saving a device token after login is too strict about the server's reply. It expects a fixed response shape, so a differently shaped reply can end up treated as a failure. The magic-link and two-week trial activation calls also accept only a HashMap body, so callers must copy other maps first. Token saving should accept whatever JSON comes back, and those three calls should take any map.

Today `saveDeviceToken` returns `Call<BaseResponse>`, so Gson has to fit the reply into `BaseResponse`. The call sends a raw `Map` body and mostly needs to know it went through. If the reply doesn't match that model, probably an array or a bare value, Gson can throw and the caller's `onFailure` runs even though the token was saved. Switching the return type to `Call<Object>` lets Gson produce maps, lists or primitives as they come, and the reply can still be written to logs as JSON. I prefer this to adding another response class, because nothing here seems to read fields from this reply. Every caller that enqueues this call with a `Callback<BaseResponse>` or reads `BaseResponse` fields must change, and I need to check each one.

`generateMagicLink`, `generateMagicLinkForLoggedInUser` and `DoActive2Weektrail` take `@Body HashMap<String, Object>`. Widening this to `Map<String, Object>` changes nothing for callers that pass a HashMap, and Retrofit serializes the body the same way. It also lets callers pass a TreeMap, an unmodifiable map or a map they already hold. Their return types stay the same. A test should check that a non-HashMap body produces the same JSON, and that `saveDeviceToken` still succeeds when the reply is an array or a bare value.